The account-query listeners for purchased fictions and books use meaningless parameter names like str, list, z and z2. Readers can't tell what each argument means without tracing the field assignments. The constructor and error-callback parameters should carry descriptive names.

In FictionsAddAccountListener, the constructor takes a String str and a List list and stores them straight into the fictionId and items fields. onQueryAccountError takes a String str and forwards it to callback.onError(-1, str). The fields already have meaningful names, so I'll just give each parameter the name of the field it fills. The error text becomes reason. Behaviour doesn't change, because only local parameter names are touched. Parameter order and types stay as they are, so callers need no edits.

The sibling listeners have the same problem and should get the same treatment so the set reads consistently. That covers the fiction query and remove listeners, the purchased-books query listener, and the sync and refresh listeners. The refresh listener's error path ignores the reason and sends an empty string. Only the name changes there. No new test is needed, since compiling plus the existing tests should confirm that nothing moved.